When the date search editor is recreated, for example after a screen rotation or after the process is restored, the dates the user has already picked are lost. The form resets to the dates from the launching intent. Picked start and end dates should survive recreation so the user's edits are not thrown away.

Right now, onCreate in EditDateSearchActivity always instantiates a new EditDateSearchFragment from the intent extras and replaces whatever is in parent_fragment. On recreation the fragment manager has already restored the old fragment, and it has its own state. My unconditional replace throws that fragment away and puts in a fresh one, which reads its start and end dates straight from the original arguments. So the user's picks vanish. I will wrap the transaction in a check for a null saved bundle, so the fragment is only created on first launch and the restored instance is kept otherwise.

The activity-side guard isn't enough alone. The restored fragment still rebuilds startDate and endDate from its arguments in onCreate. So the fragment also has to save the picked times in onSaveInstanceState and apply them when its saved bundle holds them. I considered keeping the replace and passing state through extras instead, but that fights the framework. A test should rotate after picking dates and check that the same dates are still shown and that only one fragment is present.